When the drawing surface changes size, the surface view keeps drawing with the size it had before, so frames are drawn at the wrong extent and do not follow the new width and height. Rendering should follow the latest surface dimensions. A dialog layout also needs checking so its placeholder view stays inside the dialog's padded content area once it is laid out, not only when it is measured.

In VomaSurfaceView, surfaceChanged gives the holder and the view to mSurfaceThread but ignores the width and height it receives. mDisplayWidth and mDisplayHeight therefore probably keep their old values, and anything that sizes the frame from them, such as the line and the border rectangle, uses a stale surface size. The fix with the least risk is to store width and height in those two fields inside surfaceChanged. That method already relies on surfaceCreated having run, so every existing reader of the fields picks up the new size with no new plumbing. I still need to check how the render thread reads these fields, because it runs on another thread.

The test should pin this down in a real frame, not only in the fields. After several frames have been drawn, I take the last canvas from the holder through ShadowLegacyCanvas and assert that the first line ends at x 470 and that the first rectangle's right edge is 470 and its bottom is 320. These values are probably the surface size the test passes, minus a margin. For the dialog, a measured width alone does not show where children end up. I lay the layout out at its measured size and assert that placeholder.getRight() does not go past the width minus the right padding.